Every test class redeclares the same test phone numbers (this device's user, a nearby user, a far user, and a woman). The copies can drift apart, and each new test has to copy them again. Tests should share one definition of these numbers.

RestServicesTest declares ME, NEAR, FAR and WOMAN as package-private static finals. ContactScreensTest, BackgroundTest, MainScreenTest, FacebookTest, MyProfileScreenTest, SettingsScreenTest and LocalStoresTest each declare some subset of the same values. Nothing keeps them in sync. If one class changed NEAR, tests that sign up users against the shared fake server could disagree about who is who. Support already holds the server replacement, the user helpers and the await utilities that every one of these tests statically imports. That makes it the natural home, rather than a new constants class or a base test class that would push the Robolectric tests into inheritance.

I'll make them public static final in Support, keep the values exactly the same, and add a comment naming their roles. I'll also update the class Javadoc to mention phone numbers. Each test class drops its own fields and statically imports only the numbers it uses. RestServicesTest is probably the only one that needs WOMAN. No behaviour changes, so the existing tests passing unchanged is the check.